The transaction repository still refers to the transaction store and the combined-flow class by old names, TransactionStore and androidx.room.k_2. Those names no longer match the types the rest of the codebase uses, so the repository falls out of step with the other call sites. It should use the current types consistently, so the project compiles against one set of names.

Right now the repository imports app.sync2.TransactionStore and types its transactionStore field with it. Its combined-flow method builds an androidx.room.k_2 with kind 1, then assigns the reader to g and the state lambda to h between store-store fences. Other call sites are moving to app.sync2.TransactionRepository for the store and to androidx.room.ResumeDispatcher for the combined flow. Those include ListActionHandler, which reads repository.transactionStore and calls getChangeList, plus TransactionSource and DebtRefreshTask. So this file has to move with them, or the field type and constructor calls will not line up.

The store type shares its simple name with this class, so I use the fully qualified app.sync2.TransactionRepository rather than an import, and I drop the old import. I keep the field name transactionStore because ListActionHandler reads it by that name. ResumeDispatcher still needs a look to confirm it keeps the public g and h fields and the int-kind constructor. Kind 1's behavior and the fence ordering must not change. A test should check that the combined flow still emits from the reader through the state lambda.